The privacy dialog casts the result of Html.fromHtml to SpannableStringBuilder before showing it. That assumes an implementation detail of the framework's return type and may break the dialog on some Android versions. The dialog should show the formatted privacy text with tappable links without relying on a specific concrete type.

The dialog loads the privacy content string and replaces the "selvinor_packname" placeholder with the app's package name. It then puts the parsed HTML into the TextView, with LinkMovementMethod set so the links respond to taps. The cast to SpannableStringBuilder is the weak point. Html.fromHtml is declared to return Spanned, and whatever concrete class comes back is not something I should count on. If it ever differs, the cast throws ClassCastException when the dialog is built. TextView.text accepts any CharSequence, and Spanned already keeps the link spans, so I can drop the cast with no loss.

Two small cleanups come with it. The SpannableStringBuilder import is no longer used, and the packageName local can be inlined into the replace call, which behaves the same. I am not switching to the flagged fromHtml overload in this change. A test should check that the dialog builds without exceptions, that the package name appears in the text, and that the links stay clickable.